The test helper for screens can only wait until every AsyncTask has finished. A test has no way to look at a screen while its answer is still on the way. Because of this, bugs in the in-between state go unnoticed, such as a Connect button that is enabled before the profile has loaded, or a picture chosen while the old one is still downloading. Tests need a way to pause the app's background work at a chosen moment, act and assert, and then let that work go on.

Right now the helper runs the app's AsyncTasks on a background executor and counts queued and running tasks in the `running` counter. `settle()` waits for that counter to reach zero and then idles the main looper, so a test only ever sees the final state. To freeze the state in between, I can put one blocking task on the same executor. It waits on a latch, and while it waits, any task queued after it stays queued. I am assuming this executor runs one task at a time. I need to check how `background` is built before relying on that. The blocker increments `running` so `settle()` still counts it, and it decrements in a finally block so an interrupt cannot leave the count stuck. The latch is returned so the test can release it, and it is also kept in a static field so that `settle()` counts it down first. Without that, a test that forgets to release would make `settle()` wait forever. The field starts as a zero-count latch, so `settle()` works when nothing has been held.

The tests should hold the tasks, tap a found profile, and assert that Connect is disabled until the release. The profile fragment then has to stop enabling Connect early and enable it only when isRequested is "0". Another test should pick a new picture while the old one is still held and check that the new picture is the one saved.